In the radio station screens, pausing works by muting the stream rather than stopping it. If the stream drops and is retried while the listener has paused, or while a call is ringing, the sound comes back as soon as the stream recovers, and the button switches back to "pause". Someone who paused on purpose, or who is taking a call, suddenly hears the radio again. A paused station should stay silent after a reconnect and keep showing the play button and station name, until the listener taps play. This should hold for every station screen, not just one.

Play/pause here only toggles the player volume. A tap with volume at 0 sets it to 1, switches to the pause icon and sets the title. Otherwise it sets volume 0, stops the metadata manager, shows the play icon and pauses the wave view. The ringing branch of the PhoneStateListener mutes the same way. onTracksChanged serves as the "stream is ready" signal. It hides the spinner, enables the controls, sizes the wave view, starts the rotate animation, shows the pause icon and unmutes. Because it fires again after a retried stream produces tracks, it undoes a pause that happened before the retry.

I could infer "paused" from player.getVolume() == 0 inside onTracksChanged. But volume 0 is probably also the state while the stream first loads, so that check would leave the first start silent. The user's intent needs its own state, so I add a boolean isPaused. The pause tap and the ringing call set it, and only the play tap clears it. What the call-idle path does with the volume still needs a look.

In onTracksChanged, once Ready_to_Play is made visible, I branch on isPaused. The paused branch runs the blink animation on the icon and sets the play_ic background. It sets Ready_to_Play's text to RADIO_NAME in white, then returns early. That skips the rotate animation, the pause icon and the unmute. The spinner still goes away and the controls still come back, so the listener can resume with a tap. The same field and branch go into every station fragment that shares this pattern, with identical wording so they stay in step.

A test should pause, force a stream error and re-prepare, and then check three things: volume is still 0, the play icon shows, and the title reads RADIO_NAME. A second case rings a call, retries, and expects the same result. A third case pauses and then plays before the retry, and expects a normal unmute. First start with no pause must still unmute.